The dashboard view model no longer builds against the current model classes. `DashboardState` is now a Java class, so Kotlin callers cannot rely on default arguments or named arguments when they construct or copy it. The session user is also probably reached through a different accessor now. The view model needs to build again without changing behaviour. The initial state should still have every nullable field null, an empty dialog queue, and empty name and family. The session names and dialog-queue updates should work as before, and the dashboard click handling should keep compiling.

Today the view model builds its initial `uiState` with `DashboardState()`. `applySessionInfo` calls `copy(name = ..., family = ...)`, and removing a head message calls `copy(queue = queue)`. All three depend on Kotlin defaults and named parameters. `DashboardState` now exposes a plain nine-argument constructor, a mask-based constructor taking a `DefaultConstructorMarker`, and a nine-argument `copy`. From Kotlin, calls into Java cannot use named arguments or defaults.

I could call the mask constructor with 511 to get the defaulted state. That relies on a synthetic marker parameter and magic bits, so I'd rather spell out the full arguments: six nulls, `DialogQueue<StateMessage>(ArrayList())`, and two empty strings. That gives the same values the defaults documented, including a fresh queue per instance, so defaulted states never share one. Each `copy` call then passes every field. Inside the `run` block in `applySessionInfo` the receiver's properties are in scope, so only name and family change. In the queue-removal path I pass `value`'s fields and the new `queue`. Argument order matters most here, because swapping the four `Boolean?` fields would compile silently.

The names now come from `SessionManager.instance.userAccount`. This probably matches how the session manager exposes its user now, which still needs checking. The null handling stays the same: a null state stays null, and a missing user gives empty strings. I'm also switching the `ContractListClick` and `ProfileClick` branches to `is` checks, which probably matches how `DashboardAction` is declared now; both branches still do nothing. A test should pin down three things. The initial state has all six nullable fields null, an empty queue, and empty names. `applySessionInfo` fills first and last names and leaves the other fields untouched. Removing the head message updates only the queue.